While setting up ad slots, FollowFragment fetches the "status_app" shared preferences a second time just to read the SUBSCRIBED flag, although a preferences handle is already available. The redundant lookup should go, with subscribers still getting no ads and missing-flag handling unchanged.

Right now the method builds sharedpreferences2 from the application context's "status_app" preferences and reads SUBSCRIBED from it, falling back to an empty string when the key is absent so the later equals("TRUE") check cannot hit null. A sharedpreferences variable is already in use in this code, so the second lookup is duplicated work and makes it unclear which handle is authoritative. I want to read the flag through sharedpreferences and drop sharedpreferences2 entirely.

The one thing I have to confirm is that sharedpreferences really refers to the same "status_app" file; if it were opened under another name, the subscription check would silently read the wrong store and subscribers could start seeing ads. I'll also check that it is initialised before this point. The contains-then-getString guard stays as it is. A test should pin that SUBSCRIBED="TRUE" still suppresses ad slots and that a missing key still leaves ads enabled without an exception.